The administration window has several problems around new users and password resets. With two unsaved new users, renaming one can leave the wrong row selected after the list is re-sorted. A new user saved once does not save again when edited afterwards, so a rename is lost. After selecting an existing user and adding a new one, the sex and user-type radio buttons still show the previous user's choices. Resetting a password sets a new one nobody ever sees, so the user cannot log in. All four should behave correctly.

Starting with the list: reordenarLista reads the selected user's id before clearing the model, then matches rows by getId() while refilling it. The comment explains why: clearing moves the selection and the list listener overwrites selectedIndex. But every new, unsaved user has id -1, so with two of them the loop matches whichever -1 user comes last in sorted order, not the one being edited. Renaming the second of two new users to something that sorts first can leave the selection on the other one. The model holds the same Utilizador objects it is refilled from, so I can keep the selected object itself and compare by reference. Reference identity is exact here, and it avoids having to invent temporary ids.

Next, saving after an edit. The button handler builds temp and hands it to sistema.adicionarUtilizador, but never calls temp.addListener(this), and an existing comment admits dataChanged never fires for new users. The save controls are enabled by hand once, at creation. After the first save, a later rename does not tell the window anything, so the save controls are not re-enabled by that edit. I will register the window as a listener on temp. Sistema.adicionarUtilizador also needs to register itself as a listener, so that a change after the first save puts the user back in its save queue. I still need to check how Sistema handles dataChanged for users. The direct enabling of jbtnGravar, jmiGravar and jmiGravarPopUp stays, because nothing has changed on a brand-new user yet. Only the comment needs rewording.

Then the radio buttons. Calling setSelected(false) on a button that belongs to a ButtonGroup does not clear it; the group keeps its selection. So the previous user's sex and type carry over onto the blank form, and could be saved by accident. Calling clearSelection on btgSexo and btgTipoUtilizador actually empties them. I should confirm those are the groups wrapping the four radio buttons.

For the password reset, reiniciarPassword generates seven characters with sistema.gerarPalavraPasse and stores them, and the comment says the window never displays the value. That makes the feature unusable, since the administrator has nothing to pass on. I will show an information dialog whose text is a bundle string followed by the password, with a title from the bundle. That means new keys, one for the message prefix and one for the title, must exist in every language file. Putting the password last in the message also gives a test a predictable place to read it from.

Tests should cover each problem. One selects Carla, adds a user, and asserts both button groups have no selection. It then saves, renames, saves again, and checks the database row carries the new name and that the user can log in. Another adds two new users, renames one through focus gained and focus lost, and asserts the sorted order and that the renamed one is still selected. That needs a test helper for entering a field alongside the existing one for leaving it. A third resets Carla's password, accepts the dialog, saves, and logs in with the password read from the end of the message.